The small view helper that many screens use to attach click handlers and to show or hide views sits in a class called `UiExtensions` in a package named `j5`. The package name is unclear and says nothing about what the class is for, which makes it hard to find and reason about. The life screens, the browser, compass, flashlight, memo and tab screens all depend on it. The helper should move to a clearly named home for view click and visibility utilities. Every screen must behave exactly as it does today: the same clicks, and the same views shown and hidden.

Right now `LifeFragment` imports `j5.UiExtensions` and uses it in two ways. During setup it calls `setOnClick` five times. The local-city text view, the two "more" buttons, and the flash and compass layouts each get a `LifeActionListener` carrying the fragment and an action code from 1 to 5. In the POI search callback it calls `show` and `hide` to swap between a result grid and its empty-state text. When results exist for 美食, up to four items go into the gourmet adapter; the grid is shown and `tvGourmetEmpty` is hidden. When results exist for 景点, the same happens for the beautiful grid. When the result set is empty, a `gourmet` flag chosen by the query string decides which single grid to hide and which empty text to show. In the outer failure branch, both grids are hidden and both empty texts are shown.

The problem is only where the helper lives. Nothing here points to a bug in how clicks or visibility work. A package called `j5` tells a reader nothing, and every screen that wires a click imports from it. I want the class to sit in a package named for what it does, under a name that says it deals with views and clicks.

I could leave the old class in place as a thin forwarder, or replace the calls with direct `setOnClickListener` and `setVisibility`. A forwarder keeps the unclear name alive, and callers would keep importing it. Inlining would change behaviour I have not fully checked. The helper's `setOnClick` takes a callback that returns null, as the lambdas in `SimpleBrowserActivity` and `CompassActivity` show, so it probably does more than a bare listener would. So I am moving the class as a whole and keeping the static method names `setOnClick`, `show` and `hide` and their signatures. Every call site then changes only in its import and the class qualifier. The new name stresses clicks even though the class also does visibility. I accept that rather than split the class, so this stays a mechanical move.

In `LifeFragment` the edits are the import and every qualified call in `onViewCreated`-style setup and in the search callback. The action codes and view targets stay exactly as they are. So do the branch structure and the `Math.min(4, pois.size())` bound. The same edit applies in `LifePoiFragment`, `SimpleBrowserActivity`, `TravelMemoQueryActivity`, `CompassActivity`, `MainActivity`, `TravelTabAdapter`, `TravelMemoAddActivity`, `FlashLightActivity` and the destination screen that wires `iv_close`. There are probably more callers, so I will search the whole project for any remaining reference to `j5.UiExtensions`, including Kotlin files and any reflection or keep rules, before deleting the old class.

The edge cases are about not changing behaviour by accident. The `iv_close` lookup can return null and is guarded, and that guard has to stay. The gourmet flag branches have to hide and show only the matching pair. I will not touch that logic, even though it is easy to misread as symmetric. It is also worth checking whether anything beyond the static methods changes visibility semantics, such as GONE versus INVISIBLE. If the move is a straight relocation, it doesn't.

For tests, the build itself pins down that no stale import remains. Beyond that I would cover three things on the life screen. Tapping each of the five views should dispatch the matching action code. A non-empty 美食 result should show the gourmet grid and hide its empty text, and likewise for 景点. An empty result should affect only the grid for its own query, and the failure path should hide both grids and show both empty texts. A quick check on one back button, say in the compass screen, should confirm it still finishes the activity.